SyncResponse2 is still built on the com.google.protobuf message runtime, while the other message classes in this package are moving to the com.a.a runtime. As long as this class lags behind, it does not fit the new base class's contract, and the messages cannot all be built and serialized through one runtime. SyncResponse2 should work on the same runtime as its siblings. It must produce exactly the same bytes and keep the same initialization check. Its constructor should only be reachable through its builder, as the other messages now have it.

Today SyncResponse2 extends com.google.protobuf.GeneratedMessage and overrides that class's named hooks: isInitialized, getSerializedSize, writeTo, newBuilderForType in two forms, toBuilder and internalGetFieldAccessorTable. Sizing and writing go through CodedOutputStream's static compute methods and its instance write methods. Message fields are cast to MessageLite. The descriptor and the field accessor table come straight from AssetRegistry. The constructor that takes a SyncResponse2Builder is package-private.

The new base class is com.a.a.dc, and its abstract members carry short names whose meaning is unclear from the names alone. I map them by role, using the sibling classes as the reference:
- isInitialized becomes a().
- getSerializedSize becomes b().
- writeTo becomes a(com.a.a.h).
- getUnknownFields becomes e_().
- The accessor-table hook becomes b_().
- The parent-taking builder factory becomes b(com.a.a.dg).
- newBuilderForType becomes t() and toBuilder becomes u().

On the wire side, h.e(n, msg) sizes a message, h.h sizes an enum, h.g sizes a bare int32 varint, and h.e(n, long) sizes an int64. The writers are b for messages and int64, d for enums and a for int32. The MessageLite casts become com.a.a.eb. ResultCode's number accessor becomes a(). ProfileSummary calls getWireCode() on its status, so I still need to check which accessor ResultCode actually offers.

The AssetRegistry fields are probably still typed for the old runtime. So I wrap them with cd.a and dl.a instead of retyping the registry in this step. WorldSnapshot returns its table unwrapped, so I should confirm which form the registry really holds. The new base also seems to expect a default-instance accessor, v(), which I satisfy with getDefaultInstanceForType. I am matching the conventions MissionReport and ProfileSummary already use, rather than adding an adapter layer between the two runtimes. An adapter would keep two message models alive and give nothing back.

Making the constructor private matches the siblings. The builder still has to construct instances, though. I add a package-level static factory that calls the private constructor, so the builder and any other class in the package can create instances through it. SyncResponse2Builder probably calls the constructor directly today. It needs to switch to the factory, and I still need to look at it.

The byte output must not drift:
- Field order stays 1 through 8 in both sizing and writing.
- The codes list stays unpacked: each element gets its own varint plus one tag byte, added as 1 times the list size.
- Memoization keeps -1 as "not computed", both for the size and for the initialized byte.
- The initialized check still walks every entry and caches false on the first one that fails.
- writeTo still calls the sizer first so that nested lengths are known.
- Empty lists add nothing. Absent optionals stay gated on bits 0x1, 0x2 and 0x4 of bitField.

A test should pin down the byte layout. A message with codes 1 and 300 gives five bytes for field 6: one data byte for 1, two for 300, and two tag bytes. A fully populated message should round-trip and have a size equal to the number of bytes written. An entry that is not initialized should make the check return false, and calling it again should return the cached answer. The test should also cover building through SyncResponse2Builder and through u(), to confirm that the factory path works and that t() and v() hand back usable builders and the default instance.